Every test base class in the app's test suite carries its own copy of the same view-tree helpers: string lookup, reading a view's text, walking the tree for matching views, and clicking a panel item. The copies have drifted apart in small ways, such as whether hidden views count and whether program labels are read. Tests in different areas end up with slightly different rules for the same job. The reader user tests should use one common set of these helpers from the shared app test base and behave exactly as they do today.

Today this reader test base defines its own S, Text, Collect with a small ViewTest interface, and a PanelItem that walks the tree itself. Collect takes an integer visibility and stops at any view whose getVisibility() exceeds it. Since it is always called with View.VISIBLE, INVISIBLE and GONE subtrees are skipped. Text recurses depth-first through ViewGroups and returns the first TextView's text, with no visibility check, so a list item's hidden label still counts. PanelItem matches ZXDockablePanelItemView by simple class name, reads child 1 as IZXTextViewCommon, replaces "\r\n" with a space, compares the result with S(aTitle), fails if nothing matches, and otherwise clicks the last match and idles.

The settings and library test bases have their own copies of S, Text and a tree walker. The shared base is gaining S, a non-recursive Text that also reads IZXTextViewCommon labels, a predicate-based Collect, Views(root, hidden, predicate) and FirstText. This class should drop its duplicates and build on those. S moves as-is. The old Collect would only overload the new one, but it is redundant, so it goes along with ViewTest. TopList becomes Views(Root(), false, ListView), which keeps the same "VISIBLE only" rule and the same drawing order, so taking the last element still means the topmost list.

The tricky part is Text. The base's new Text has the same signature, and a static method of the same name here would hide it. It would also silently give subclasses a different meaning: recursive here, single-view there. So I rename the local concept to ItemText, "the text of a list item", and define it as FirstText(aView, v -> v instanceof TextView). FirstText walks hidden views too and returns the first non-null Text, which matches the old behaviour: depth-first, drawing order, the root itself included, hidden ones included. A TextView's getText().toString() is never null, so "first non-null" is "first TextView". One nuance: the base Text checks IZXTextViewCommon before TextView, so if some program label is both, its Text() would be read instead of getText(). I'll need to check whether any list item holds such a view. The three callers in ListItems, the click-by-prefix helper and the long-click helper switch to ItemText.

I could have kept a recursive Text here under the old name and let it shadow the base. That keeps today's call sites but leaves two methods with one name and two meanings across the hierarchy, which is the drift this cleanup is meant to remove.

For PanelItem, the walk-and-click logic is not specific to reader tests, so it moves into the shared base as ClickPanelItem(root, title), and PanelItem just passes Root() and S(aTitle). The moved version has to keep everything above unchanged: the class-name match, child index 1, the CRLF replacement, picking the last drawn match, the failure when nothing matches, and the Idle afterwards. Otherwise panel taps in reader tests change meaning. With that, the imports of ViewGroup and IZXTextViewCommon are no longer used here.

No new behaviour is meant, so the existing reader user tests are the check. List reading, prefix clicks, long clicks and panel taps must all pass unchanged. It is worth making sure that a list row whose first label is hidden still reports that label's text, and that with a dialog list over a screen list the dialog's list is still the one picked.